Layout parameters throughout the app are built with bare numbers like -2 and -1 instead of the named Android size values. The bare numbers hide their meaning and make layouts harder to read and review. They should be replaced with the self-describing named constants, with no change in behaviour.

In LightChoicePager, each option view gets a LinearLayout.LayoutParams built as (-2, -2) before setLayoutParams is called. On Android, -2 is the value of WRAP_CONTENT, so the option wraps its content in both directions. Some other call sites add a comment to explain what -2 or -1 means, and that comment is a sign the bare numbers are hard to read. Using LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value and removes the need to decode it. I use the constant from the same LayoutParams class being built, not a shared one from ViewGroup, so each site reads the same way as its own type.

Nothing changes at runtime: the constants are the same integers, and the padding and visibility handling around this code stay as they are. The same cleanup goes into every file that builds params from literal sizes, for both -1 and -2, including those that pass a computed height. A test can only check that option views still lay out at wrap-content size. The main check is review plus a search that finds no literal size arguments left.